Several Robolectric screen tests, the About screen's among them, each carry their own copy of the same setup. Each copy switches on real service binding for the class, starts screens the way the system does, keeps track of them, and after every test runs what is queued on the main looper and then pauses, stops and destroys every screen so its receivers go. These copies have to be kept in step by hand, and a new screen test has to copy them again. I want one shared way to open and close screens in tests, with the existing tests behaving as before.

Today the About screen test has a static `bindRealServices`/`stopBindingRealServices` pair that sets and clears the `robolectric.bindRealServices` system property around the class. It has an `opened` list of `ActivityController`s, a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(...).setup()` and records the controller, and an `@After closeScreens` that idles the main looper (so ButterKnife's click re-enabling runs) and then pauses, stops and destroys each controller. The same block appears word for word in the required-permissions, file-picker and share-settings tests, and probably in more.

Nothing is broken. The cost is duplication. Any fix to the teardown order, or any change to how screens are started, has to be made in every copy, and the comments on each copy already say the same thing four times. I want one JUnit rule, `Screens`, in the `pl.teltenor.espiro.kolektor` test package. It will set the property before each test, offer `open(screen, intent)`, and after the test idle the main looper, tear down everything it opened in the same pause-stop-destroy order, and clear the property. A rule fits better than a shared base class because some of these tests already have their own `@Before` hooks, like the file-picker storage mount, and a rule composes with those without forcing an inheritance chain. A static helper class would still leave every test writing its own `@After`, which is exactly the part that drifts.

One difference needs care. The property moves from class scope to test scope. The old code set it in `@BeforeClass`, and the rule sets it per test. I still need to check that Robolectric reads `robolectric.bindRealServices` at a point where a value set from a rule is still in time. If it is read only once, before rules run, the rule would quietly stop binding the real service. Teardown order is a second point. The looper must be idled before the controllers are destroyed, as now. If an `open` call throws partway through, the controllers already recorded should still be torn down, so the cleanup belongs in a `finally`.

In this file the change is mechanical. The lifecycle imports go (`After`, `AfterClass`, `BeforeClass`, `Robolectric`, `ActivityController`, `ArrayList`, `List`), `Rule` and `Screens` are imported, and each `open(...)` becomes `screens.open(...)`. The `next` helper still idles the main looper itself, so `Looper` and `shadowOf` stay. The other screen tests get the same treatment. In the file-picker test I also want to move the reflective clearing of `FileProvider`'s root cache into `SystemPart`. That keeps the reflection out of the test body, and that test no longer needs its `Field`/`Map` imports.

As for checks, the existing tests are the main guard: the About menu test opening the change-log and licences screens from the raw resources, the permissions flow, the file picker and the QR share. They should pass unchanged. Beyond that, it is worth checking that running the test classes together still leaves no stray receivers and no lingering service binding between tests, since that is what the teardown is there for.